The track-info tests record what the tag and stream-stats listeners deliver, but not which thread delivers it. A callback fired off the main thread passes unnoticed, although the UI code depends on these answers arriving on the main thread. The tests should catch it.

In TrackInfoTest, the `tags` listener and the `figures` ResultListener each append straight to `heard`. A null answer becomes "null", and an error becomes the code plus the HTML. Nothing checks `Looper.myLooper()`, so an answer from a worker thread is recorded exactly like one from the main thread. Screens that touch views in these callbacks would break without any test failing.

I plan one private `hear` helper that all three callbacks route through. If the current looper isn't the main looper, it records the literal "off main thread" in place of the answer. Otherwise it keeps the null-to-"null" mapping. Swapping the recorded value, rather than asserting inside the callback, means the existing equality checks on `heard` fail with a readable entry. An assertion thrown on a worker thread could be lost. `tags` becomes a method reference. The expected values in existing tests stay as they are, and they now also pin down main-thread delivery for both successes and errors.